The supplier payment adjustment sheet has no summary card at its top. Someone about to record a refund or correction against a supplier payment request cannot see the request's amount, how much has already been adjusted, or how much can still be adjusted. They have to work out the remaining room themselves or guess.

The sheet should open with a small padded card that shows those three figures as currency, on separate lines. Then the user can judge an adjustment before entering it.

Today PaymentSummaryContent serves two purposes, chosen by `kind`. The constructor that takes capabilities first gives kind 0, the row summary. The one that takes the entry first gives kind 1, which delegates to PaymentSummaries.render. The class only implements Lambda3, so it cannot act as a two-argument (composer, changed) content, which is the shape the adjustment sheet's Surface expects. I am extending this class instead of writing a separate one because the sheet's caller probably builds it with a request, a remaining amount and a trailing int that tags the variant. I will add BinaryOperation to the class, plus a constructor taking a SupplierPaymentRequest, a long `remaining` and that int. The constructor ignores the int and fixes `kind` at 2.

In kind 2, `$loader` and `$permission` are null. I still need to check that the existing Lambda3 dispatch can never reach a kind-2 instance, because there it would dereference null. The new invoke follows the usual skip rule. It draws only when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` passes, and otherwise calls `skipToGroupEnd`. Either way it returns UnitValue.INSTANCE. The body is one Text with padding 14 on ModifierCompanion.medium. It holds three lines: the request's amount, its adjusted amount, and `remaining`, each passed through FormatUtils.formatCurrency. The caller computes `remaining`, so if that figure comes out negative or stale, the fault lies with the caller, not the card. The label wording is my best guess and may need a product check.

The sheet's fixed labels (refund, correction, the currency sign, reason, cancel) are defined in another class, and the caller has to construct this variant. A test should check three things: the three lines appear in order with currency formatting; the skip branch draws nothing; and `kind` is 2 whatever int is passed.